The gallery photo fragment is hard to read because several locals have meaningless names. The per-bucket list is called mediaData1 in three places, the comparator's second argument is t1, and the count of newly loaded items is size2, which a nearby comment also mentions. Readers have to trace each one to learn what it holds. These should have names that say what they hold, and the comment should match, with no change at all in which media is shown, how it is ordered, or when the empty view appears. The same cleanup is happening in other screens of the app.

Right now collectAllMedia walks every key of mediaByBucket, pulls each list into a local named mediaData1, and appends it to mediaItems when it is non-null and non-empty. It then sorts with an anonymous Comparator whose parameters are mediaData and t1: two nulls compare equal, a null first argument goes last, a null second argument goes first, and otherwise it returns the second item's getData() minus the first's, cast to int. That puts the items newest first with nulls at the end. The bucket-selection method reuses the name mediaData1 twice more. For "camera_default_mark" it tries AppConfig.deviceId, then AppConfig.channel, then falls back to everything. For any other non-empty bucket name it does a direct lookup. At the end it clears items, notifies removal of the old count, and stores the new count in size2 for the insert notification and the empty-view check.

Nothing here is broken in behaviour. The need is readability. mediaData1 reads like a single MediaData and hides that it is one bucket's list. t1 gives no hint that it is the other item being compared. size2 is only meaningful next to size, and the comment above it refers to it by that name. The same generic names turn up in other files being tidied alongside this one, such as key1, params2, layer2 and listener2.

I'm picking bucketItems for the per-bucket list, because in every place it holds the contents of one mediaByBucket entry. The comparator argument becomes other, so the pair reads as mediaData against other. size2 becomes newSize, which sits naturally next to the existing size that holds the count before clearing. I considered pulling the three copies of the null-and-size check into a helper, since the code clearly repeats itself. That would change structure rather than just names, though, and I want this to be trivially reviewable as a rename. Anything more belongs in a separate step.

Each rename has to be applied everywhere in its scope. In the camera branch, bucketItems is declared as null and may be reassigned by the deviceId and channel lookups, so the declaration and both reassignments need the new name, or the code won't compile. The comment that says the list "still holds the camera entry, so size2 is 1" has to say newSize, or it points at a variable that no longer exists. The example comment in the comparator uses no variable names, so it stays as it is. All these names are locals or lambda-free anonymous-class parameters, so nothing outside the method depends on them.

Edge cases remain exactly as before because no expression changes. A missing bucket still yields null and is skipped. An empty deviceId still falls through to channel and then to collecting everything. The comparator's subtraction, its cast and the surrounding catch block are untouched. Whether that arithmetic needs its own fix is a separate question that still needs a look; it is out of scope for a rename.

A test should pin down that the output is unchanged. For "all", buckets merge and sort newest first with nulls last. For "camera_default_mark", the deviceId bucket wins, channel is used when that is empty, and everything is used when both are empty. An empty result shows the empty view, and a result holding only the camera entry hides it. A build alone catches most mistakes here, but those checks confirm nothing shifted.